Two repository queries fail or misbehave depending on the database behind the repository. Any timestamp value read back from the repository goes through its string form, and the text a driver produces for a timestamp differs between Oracle, SQL Server and the Derby/DB2-style databases, so parsing it can throw or give wrong values. Listing recent tags orders a grouped query by an aggregate that is not in its select list, which some databases probably reject. Both should behave the same on every supported database. The recent-tags result must still be newest first and capped at the requested limit.

Right now the private readTimestamp helper calls readString and passes the text to Timestamp.valueOf. That only works if the driver's text for a timestamp column matches the JDBC escape format exactly, and that is not guaranteed across Oracle, SQL Server and the databases that take "VALUES CURRENT_TIMESTAMP". getCurrentRepositoryTime avoids the problem by hand. It opens its own statement, calls rset.getTimestamp(1), and uses the same getConnectionWrapper / closeConnectionWrapper pattern with a commit flag. So the correct approach already lives in the file, just not in the shared helper.

I'll move that JDBC body into readTimestamp so it reads the column with getTimestamp and never goes through a string. Then getCurrentRepositoryTime only picks the SQL for DB_TYPE and delegates to it. This fixes every readTimestamp caller and removes the duplicate code. Patching the string parsing for each database would be fragile, and leaving the duplicate in getCurrentRepositoryTime would keep two copies of the connection handling. One behaviour changes. getCurrentRepositoryTime called rset.next() and ignored the result, so an empty result set would throw a RepositoryException. In readTimestamp an empty result gives null, and so does a SQL NULL, because getTimestamp returns null for it. I expect that matches what readString did for empty results, but I still need to check that. commit is set only after the value is read, so a failure still ends in a rollback path through closeConnectionWrapper.

For getRecentTags, the query groups by TAG and orders by MAX(CREATED), an aggregate that does not appear in the select list. I'll put the aggregate into the select list under an alias, LATEST, and order by the alias. That form is the most widely accepted. It depends on readStrings taking only the first column and ignoring the extra one, and I still need to confirm that in readStrings. The truncation to limit does not change.

Tests should check three things. getCurrentRepositoryTime should return a non-null Timestamp close to the client's clock on each database type. A timestamp read through readTimestamp should round-trip without parse errors. getRecentTags should return distinct tags ordered by their most recent CREATED, and it should respect limit when there are more tags than the limit.